In the sticker picker, the names the fragment exposes to the sticker-loading task do not match what they do. The adapter field reads as a menu adapter but holds the sticker category grid, and the post-selection refresh reads as a preview update but only refreshes the name. Clearer names would make this flow easier to follow and maintain.

When StickerLoadTask finishes, it marks the selected group true in the selection map and notifies imageGalleryAdapter. It then calls fragment.updateStickerPreview(). If the selected group has stickers, it builds a MultiTypeAdapter of type 1 over the sticker items, stores it in fragment.menuAdapter, sets the grid layout, assigns the fragment as listener and attaches the adapter to stickerList. The word "menu" hides that this adapter backs the sticker category grid. "Preview" probably overstates what the fragment method does, which looks like refreshing the group name.

I'm renaming the field to stickerCategoryAdapter and the method to updateStickerName on the fragment. This task's call sites follow, while the local variable and the control flow stay the same. Any other references to the old names elsewhere in the fragment or its listeners still need a check. A build is the main test, along with confirming that picking a group still updates the name and fills the grid.